In the OurBooks screen, the field holding the list's OurBooksAdapter is named sidAdapter. That name says nothing about what the adapter holds and reads like a leftover. It should get a name that reflects the book list, so the activity is easier to read and maintain.

OurBooks keeps a private OurBooksAdapter field called sidAdapter. In onCreate it builds the adapter from this and bookList, then hands it to the ListView found by R.id.itemList. The "sid" prefix is unclear. It gives no hint that the field wraps the list of Books, while the neighbouring fields, bookList and listView, describe their contents. I'm renaming the field to booksAdapter. It is a private member, so the only references are inside this class: the declaration, the assignment and the setAdapter call. All three need updating together or the class won't compile.

Behaviour stays the same. It is the same adapter type, built with the same arguments and attached to the same list, and the empty onItemClickListener stays as it is. It's still worth a quick search of the project for other "sid" names that may need the same cleanup. There is no logic to test. A successful build, plus the book list still appearing on the screen, is enough to confirm the rename.